Several property setters and child-removal paths detach an old value with casts on both null arguments, such as setParent((ParentLink)null, (CoreAdapter)null). The casts add clutter and suggest an overload choice. The calls should read plainly as setParent(null, null), with no change in behaviour.

Right now, when target or input in ParameterBase2 is replaced, the old value is unparented last with both nulls cast to ParentLink and CoreAdapter. The same pattern appears in AbstractSlotHolder, in Container's remove and clear paths, and in AbstractSongTrack, where the first cast is to PropertyDescriptor instead. AbstractSongTrack also upcasts slot to CoreAdapter before attachChild. These casts only matter if setParent or attachChild has competing overloads that a bare null or the slot's own type could not pick between. I need to confirm that each receiver type has just one two-argument setParent, and that slot's declared type already fits attachChild, before dropping the casts. Otherwise I would have to keep a cast or rename a method instead.

This is purely cosmetic. The call order stays the same: the old value is unparented after the hook and listeners have run, and the existing comments about that still hold. The main check is that everything still compiles. After that, I want tests showing that a listener still sees the old value's parent as this instance, and that it is cleared afterwards.